When the my-simulation screen's fragment is detached and attached again, its view is rebuilt but the fragment itself stays. After that, the screen no longer behaves correctly: events posted on the event bus, such as a trade-state flag, should update the new view, and the buy button should show. The screen should survive view rebuilds the same way it survives a first start.

MySimulateFragment unregisters from EventBus in onDestroy, so it stays registered through a detach and attach cycle. Its registration probably happens on the view side of the lifecycle, which I still need to check. If so, a rebuilt view registers a second time while the old registration is still live, and EventBus probably rejects that or keeps sending events to handlers that touch the destroyed view. MySimulatePresenter has a similar mismatch. It binds the banner request with AutoDispose to the fragment's ON_DESTROY, so a response can arrive after the view is gone. I am moving the unregister into onDestroyView and scoping the banner subscription to viewLifecycleOwner, so both follow the view rather than the fragment. Moving registration to onCreate instead would also stop the double registration. But handlers would then still fire between views, so it is better to bind everything to the view.

The test builds MySimulateActivity and finds the fragment. It detaches and attaches it with commitNow, posts Flag(true), settles LocalApi, and asserts that simulate_buy_text is shown in the rebuilt view.